Payment-mode handling in the wallet client refers to the mode enums by inconsistent and outdated package paths. The wallet-side PaymentMode lives under the settings or mode package in different places, and the engine-side value is called SelectionMode or sits under an api package. All references should point to one location for each enum, so that the wallet's mode switching compiles and maps consistently again.

PaymentModeChangeHandler currently imports the wallet's PaymentMode from the items.sm.payment.settings package. In its switch it passes com.jaldalor.payment.sdk.selector.impl.SelectionMode values to access.setPaymentMode. Other classes in the payment package reach the same concepts differently. ModeRunnable and a listener use a wallet PaymentMode under the mode package, and the engine enum is imported from payment.api.selector.impl. The enums have probably been consolidated: the wallet PaymentMode under the setup package, next to PinRequestHandler and PaymentModeChangedListener, and the engine PaymentMode under payment.selector.impl. The stale paths no longer resolve.

I am keeping the fully qualified engine name inside the switch instead of importing it, because the wallet's PaymentMode is already imported under the same simple name, and that would clash. The MANUAL and AUTOMATIC branches stay one-to-one, and the default branch still makes no card call. Other references to the old packages still need a search across the project. Tests should check that each wallet mode is passed to setPaymentMode as the matching engine value, and that any other mode skips the card call.